The certified badge in the mine page's top view remains clickable after it is switched from the outlined style to the white style, because it keeps the click behavior from the earlier render. Only the outlined badge should respond to taps; the white badge should be inert.

The method that fills certifiedLayout branches on isWhite. The white branch gives it a white rounded background and an icon. The other branch builds the outlined badge, adds an arrow, and attaches a listener that calls onViewClicked. Because the same certifiedLayout instance is reused, a later white call leaves that listener in place. Setting a click listener also makes a view clickable, so the white badge still reacts to taps and still shows touch feedback. The comment beside the listener even records this.

The fix belongs in the white branch. It clears the listener with setOnClickListener(null) and then calls setClickable(false), since clearing the listener alone probably leaves the view clickable. I also update the comment so it describes the new behavior. A test should render the outlined badge and then the white one on the same view, and check that the white badge has no listener and is not clickable. A second render in the outlined style should make it clickable again.